The speed-drafts screen still looks up the primary account through the old user-based settings accessors. Every other screen now reads the customer id and the shared customer URL and wallet-accounts path. Failures also reset the session in a different way. This screen should match the rest so the same account list is requested and cleared everywhere.

In loadPrimaryAccount, the URL is built from getUserId, getUserUrl and getAccountsPath, joined with no separator. When the account list can't be read, the code calls resetIpayAccount. The other account screens (the renreZo fragment, the bank-association fragment, the card-association activity) are moving to getCustomerId, getCustomerUrl and getIpayAccountsPath. The bank-association fragment also clears session state with clearAccountLink. I'm making this screen match so the user-based accessors can go. I'm not adding a local helper here, because every caller already builds the URL inline from the same three parts.

getCustomerUrl ends in "/" and getIpayAccountsPath starts with "/", so no separator is needed around the id. A test should pin the requested URL as the customer URL, then the customer id, then the ipayAccounts path. It should also check that a failed parse calls clearAccountLink. Before deleting them, I still need to check whether resetIpayAccount and getUserUrl have any remaining callers.